The reinflate continuations in the fix-it package are bound to the activation state object and wrap every finished result in an extra holder. Fix-it reinflation should resume against the fix-it repository and get its results back as-is, so callers receive the actual values.

Today both ReinflateContinuation and ReinflateAllContinuation keep an ActivationState and, on resume, call its reinflate or reinflateAll with null arguments. Anything other than COROUTINE_SUSPENDED gets wrapped in a new k_2, so the caller receives a wrapper, not the value. The owner should be FixWithAIRepository, so I'm retyping the field and the constructor parameter to that class. I'm returning whatever the call yields directly. That also passes the suspend marker through unchanged, so the CoroutineSingletons comparison and the k_2 import can go. I'm not keeping the wrapper and just swapping the owner type, because the point is that results arrive unwrapped.

Every site that constructs these continuations probably needs a look, since it now has to pass the repository. I also need to confirm that FixWithAIRepository has reinflate and reinflateAll with matching parameters. The inline comment still mentions k_2 wrapping, so it should be reworded. A test should check that a completed result comes back as the same object, with no wrapper. It should also check that the suspend marker is returned unchanged.